FavouriteDishClickListener declares its view holder field and constructor parameter with the fully qualified com.alrino.blinklibrary.api.MenuAdapter.DishViewHolder, while its host is just MenuAdapter. Both should name the same adapter, so callers can pass the holder of the adapter they actually use.

Right now the `host` field and constructor parameter use the plain `MenuAdapter` name, which resolves through the file's imports or package. But `viewHolder` spells out `com.alrino.blinklibrary.api.MenuAdapter.DishViewHolder`. If the plain `MenuAdapter` is a different class from the one in `com.alrino.blinklibrary.api`, the listener pairs a host from one adapter with a holder type from another. Presumably the adapter that creates this listener passes its own `DishViewHolder`, which then would not match the declared type. Even if both names resolve to the same class, the long form is noise.

I am changing both the field and the constructor parameter to `MenuAdapter.DishViewHolder`, so they resolve the same way `host` does. The constructor body and the `dish` field stay as they are. I still need to check which `MenuAdapter` the imports bring in. Any leftover import or reference to the api package's adapter in this file or its callers probably needs updating too. A compile of the adapter that builds this listener is the real test.